ScannedDetailFragment registers its page-change listener on the ViewPager2 by reaching through single-letter fields (pager.c.b) behind a raw List cast. That is hard to read and easy to break. The registration should use the pager's meaningfully named callback fields, and the page counter should behave exactly as before.

Right now onViewCreated casts pager.c.b to a raw List and adds pageChangeListener to it. The names say nothing: I have to trust that c is the pager's external page-change callback holder and b is its list of callbacks. The raw cast also hides any type mismatch. PagePreviewFragment.attachCounter does the same thing with pager.c.b, and ConstraintTrackingWorker's fields are getting the same renaming treatment. So the fix is to refer to these fields consistently as mExternalPageChangeCallbacks.mCallbacks everywhere.

I'd rather not switch to registerOnPageChangeCallback here. That would change the call path, and this work is meant to rename things, not change behaviour. Once the field is typed, the raw cast is no longer needed, and java.util.List becomes an unused import that should go. Any other place that still touches pager.c probably needs a look. A test should confirm that swiping pages still updates pageText through pageChangeListener.